The drop-pin animation runnable only accepts a `PinMarker`, an unclear type that the map screens never produce. The map code hands out ordinary Google Maps markers. The bounce-drop should run directly on those markers, and the marker's info window should open once the pin lands.

Today `DropPinEffectRunnable` holds a `PinMarker`. On each frame it computes an interpolated value from `BounceInterpolator` and sets the anchor to `0.5f, 1f + 14 * value`. It reposts itself every 15 ms while that value is above zero, and otherwise calls `finishDrop()`. The map screens are moving to the standard Maps API: `GoogleMap`, `MarkerOptions`, `addMarker`, `CameraUpdateFactory`. So the runnable should take a `com.google.android.gms.maps.model.Marker` rather than a separate wrapper. `setAnchor` already exists on `Marker`. The only thing to replace is the end step, and `showInfoWindow()` fits it: the markers get a title and snippet, so landing the pin and revealing its details is the natural finish.

Callers that build this runnable probably need a look, so they pass the marker returned by `addMarker`. That return value is nullable, because it comes through `mGoogleMap?.`. A test should check three things: the anchor settles at `(0.5f, 1f)`, the runnable reposts with a 15 ms delay only while the value is positive, and `showInfoWindow` is called exactly once at the end.